Several of the main-screen tests find fragments by hand, each in its own way. Some loop over the top-level fragments, some over their children, some go through a "twomodel_map" tag, and some use stream filters or private helpers. This duplication is brittle: if the fragment nesting changes, each test needs fixing separately. Tests should get a fragment of a given type from the main activity in one consistent way.

In this test, showOnMapFromTheProjectListMarksTheProjectAndKeepsItsWindow gets ProListFragment by streaming the activity's top-level fragments. The map setup gets DitumapFragment with a two-level nested loop over each fragment's child fragments. CitySwitchTest, LopanDetailsTest, ProListFragmentTest and LandListFragmentTest each repeat these patterns or keep private helpers such as proList() and fragment(). Some of these searches look only at the top level and others only one level down. So a test breaks whenever a fragment moves between the activity and TwomodelFragment's child manager. The nested loops also leave a null in place silently when nothing matches.

I'll give ServerTestBase a shared child(activity, type) lookup. It probably walks the fragment tree recursively and returns a typed result, so callers need no cast. Where the loops ran without asserting a match, it should fail loudly when no fragment of that type exists, in place of leaving df null. A top-level-only search is too narrow for DitumapFragment, and a child-only search is too narrow for ProListFragment, which is why I want a recursive walk. The existing assertions, like df.isVisible() and the marker waits, should still pin down that the right instance comes back.